When a player makes a villager trade that does not count toward a trade objective, that villager is still marked as used. A later trade with the same villager that does count gets rejected. Only trades that actually match the objective should use up a villager.

In TypePlayerItemsTrade.match, the same-villager check runs first. Unless allow_same_villagers is set, it adds the event's villager to the progression's set in sameEntities. Only after that does it defer to super.match. So a trade for the wrong item, such as bread when the objective wants emeralds, still records the villager. The next trade with that villager then fails the add, may send the error message, and returns false. The fix is to call super.match first, return false if it fails, and run the duplicate check only after that. The villager is then recorded only for a matching trade. Each trade still adds at most one entry. The Javadoc's claim that the check runs before the parent checks also needs updating.

The test should pin down exactly this case. I'll spawn one villager and keep it. Then I'll trade bread first and emerald second with that same entity, opening the inventory each time, setting slot 2, clicking, and closing the inventory. After both trades, "trade" should be done.